PhoneConfirmFragment_ViewBinding binds the country code picker and phone input fields, but it cannot release them. It declares that it implements Unbinder without providing the unbind behavior. The fragment needs a way to drop these view references when its view goes away, so the views are not kept alive.

Right now the binding's constructor looks up the views through ViewFinder.b and assigns countryCodePicker and editTextPhoneEdit directly on the fragment. It keeps no reference to the target and has no unbind method, even though the class implements Unbinder. So nothing can clear those fields afterward. The fragment probably outlives its view hierarchy, and its fields would then keep the old picker and edit text reachable.

I'll store the target in a field during construction. Then I'll implement unbind() to read it into a local, return early if it is already null, null out the stored reference, and clear both view fields. The early return makes a second unbind call harmless. Nulling the stored target first means the binding itself stops holding the fragment. Whatever creates this binding still needs a look, to confirm it keeps the returned Unbinder and calls unbind when the view is destroyed.

A test should check that both fields are null after unbind and that calling unbind twice does not throw.